Permission request codes are bare integer literals scattered across fragments and utilities. CustomDialerFragment asks for CALL_PHONE with 11 up front and with 555 from the call button. Other classes reuse 55 for CALL_PHONE and 6 for READ_CONTACTS. Whether a request matches the check in onRequestPermissionsResult currently depends on comments saying "must match". Every request code should have one shared, named definition so that requesters and result handlers cannot drift apart. The numeric values and the app's behaviour should stay exactly as they are.

CustomDialerFragment requests CALL_PHONE in two places. On creation, if checkSelfPermission shows the permission is missing, it calls requestPermissions with 11. In the call-button path it stores the number under "call_phone_custom_dialer_permission_denied" in prefs. It then either shows the rationale dialog through smesolActionListener.showPermissionDeniedDialog or calls getActivity().requestPermissions, and both of those pass 555. The same literal is written twice in one branch, and nothing ties it to the code that later reads the result. SMESOLFragment and LongPressUtil repeat the pattern with 55, and several contact fragments do it with 6.

I am moving the values into a Permissions group in the app's Constants class and referencing them everywhere. The alternative is a private static final field in each class. That would leave shared codes such as 55, which SMESOLFragment, LongPressUtil and the dialog path all use, defined more than once. Each constant must keep its current numeric value. The result handlers, probably including code I haven't opened yet for 11 and 555, compare against these numbers, and some of them are switch cases. Switch cases need compile-time constants, so the fields have to be static final ints.

I also need to check that every handler for 11 and 555 is switched over too. One side left as a literal would still work today but would defeat the point. A test should pin each constant to its old value and confirm that a grant with the custom-dialer call-button code still leads to the stored number being dialled.